The view-based size awaiter still returns its own generic value-holder and pixel-size types, while the rest of the size-resolution code works with a different dimension and size model. Because of this mismatch, the awaiter's results cannot be passed directly to the other size consumers, and it does not fit the shared size-source contract. The awaiter should produce the same dimension and size types as the rest of the pipeline. How sizes are computed should stay exactly the same: layout-param size or measured size, minus horizontal or vertical padding.

Today `resolveDimension` takes a layout-param value, a measured size and a padding total. When the layout param is -2, it returns `UndefinedState.INSTANCE`. Otherwise it uses the layout param minus padding if that is positive, then the measured size minus padding if that is positive, and null if neither is. Positive results are wrapped in `IntValue` after `requirePositive`, and `getSize` combines width and height into a `PixelSize`. Height is resolved only when width is non-null, so the result is null until the view has a positive laid-out size. None of that logic is wrong. The only problem is that `ValueHolder`, `IntValue` and `PixelSize` are not the types the shared size pipeline uses.

I plan to keep the control flow as it is and swap the types. The return type becomes `Dimension`, positive values become `Pixels` (keeping the `requirePositive` guard), and the combined result becomes `DpSize`. Wrapping the old types in adapters would also work, but that would leave two parallel size models. The name `DpSize` for values that are pixel counts is unclear to me. I use it because it appears to be the size type the pipeline expects. Since `UndefinedState.INSTANCE` is still returned where a `Dimension` is now declared, I need to confirm that it is a `Dimension`.

Other places need to move with this. `WaitQueue` should implement `ProviderFactory3`, the same interface this awaiter extends, instead of `SizeSource`. Any callers that read `getSize()` as a `PixelSize` probably need updating too. Tests should pin down the documented example (width 300 with 16+16 padding gives 268), the fallback to the measured size when the layout param is not positive, wrap-content (-2) mapping to the undefined state, null results when both sizes are too small, and a non-null `DpSize` only when both axes resolve.